When the short-video download directory cannot be resolved while the download manager is being set up, the manager is left without its table of pending callbacks. Later download or cancel calls then have nothing to look up. Download and cancel should still find an initialized callback table in that case, even though no download listener gets registered.

Right now the private constructor of SongDownloadManager calls StorageUtils.getDirectory first and only creates pendingCallbacks after that returns. The constructor swallows errors, so if getDirectory throws, pendingCallbacks stays null. The existing comment admits this and says cancel checks for null. That guard is fragile: download, and any other code that touches the map, probably has to repeat the check or it will fail. The simplest fix is to create the ConcurrentHashMap as the first statement inside the try. It cannot realistically fail, and then the map always exists. I could instead initialize the field at its declaration. But keeping the creation in the constructor keeps this change small and leaves the field as it is. The null check in cancel can probably go later, but it does no harm for now.

Registering the download listener and setting the download directory both still come after getDirectory. When it throws, neither runs, which is fine because there is no cacheDir to set. I'll update the doc comment to describe this. A test should make getDirectory throw and then check that download and cancel run without a null failure and that no listener was registered.